The helper that opens home's "AI绘画" onto the drawing square is copied privately into both the drawing-jobs and video-jobs tests. Any change to how the square is reached has to be made twice. The tests should share one definition instead.

DrawingJobsTest and VideoJobsTest each declare the same private square(). It calls homeTool<CreationActivity>("AI绘画") and then waits for a DrawChildAiFragment on the result. That is duplicated navigation logic. The shared test-helper file already has homeTool, fragment, tap and opened, so this one-liner belongs there as a top-level function, next to homeTool. It needs imports for CreationActivity and DrawChildAiFragment. Both test classes then drop their private copies and call the shared one unchanged. Behaviour stays the same because the body is identical.

While in VideoJobsTest, I'm also folding the repeated "tap 一键成片, tap a template description, open VideoTemplateDetailsActivity" sequence into a private template(hub, description). Only that class uses it, so it stays local rather than going into the shared file. There is no new test to write. The existing drawing and video tests should still pass through the shared square().